The trivia API component no longer matches the current accessor names on the config interface and its own component interface, which now use get-style names such as getHttpClient, getUserAgent and getService. It needs to line up again so the trivia service can be built and wired.

Today the component's public accessor is triviaApiService(), and its two providers call apiConfig.okHttpClient() and apiConfig.apiHost(). Each wraps the result in Preconditions.checkNotNullFromComponent, so a null throws. The surrounding components are moving to get-prefixed accessors such as getHttpClient, getUserAgent, getGoatApiClient and getSharedPrefs, so these old names are probably what no longer resolves. I rename the override to getService() and point the client provider at getHttpClient(). I keep the provider classes and null checks as they are rather than restructuring the wiring, since only the names have moved.

The String provider is the delicate part. It used to read apiHost() and will now read getUserAgent(). A host and a user agent are different values, so I still need to check what this String feeds. The inline comments still name okHttpClient() and apiHost(), and I should update them. A test should pin down that getService() returns the provided service, and that each provider returns the config's value and throws NullPointerException on null.